The factory still refers to the permissions UI context class as PermissionsUiContextImpl, in its type parameter, its newInstance and get return types, its constructor call and its class comment. The class is now named PermissionsUIContextImpl, so this file no longer matches it. The factory should build and return PermissionsUIContextImpl under that spelling so it lines up with the class.

ActivityComponentFactory implements Factory of PermissionsUiContextImpl. Its static newInstance builds a new PermissionsUiContextImpl from the activity, the PermissionEvents, the EventStreamReader, the permission checker, the PermissionMapper and the AlertDialogShower, and get() calls newInstance with values from the six providers each time, with no caching. The only problem is the spelling "Ui" versus "UI". The class it should point at is PermissionsUIContextImpl, so every place that names it here has to use that spelling. I am not adding an alias or a second type. The factory should simply name the class as it is now spelled.

The work is a rename inside this file. The Factory type parameter, the return types of newInstance and get(), the constructor call inside newInstance and the Javadoc sentence that names the class all change to PermissionsUIContextImpl. The constructor arguments and their order stay as they are. The mapping in get() from activityProvider, sessionProvider, optionsProvider, storeProvider, settingsProvider and dialogProvider also stays exactly as it is, along with the note that field order differs from parameter order. The create method is untouched. Other code that names the factory's product type, such as injection bindings, probably needs a look, but it is outside this file. A test should check that get() returns a PermissionsUIContextImpl and that two calls return two different instances.